When GNet builds a GET query string from a parameter map, each key and value goes into the URL as raw toString() text. Values with spaces, "&", "=", or non-ASCII characters produce broken or misread requests. Parameters should be percent-encoded so that any value arrives at the server intact.

Right now the loop over the parameter map appends "&" + key + "=" + val for each entry. It relies on string concatenation, so it uses toString() with no escaping, and then replaceFirst turns the first "&" into "?". A value like "x y" or "a&b=c" therefore puts a literal space or extra separators into the URL. The server then splits the parameters wrongly, or the request fails. The fix is to encode each key and each value on its own before joining them. Encoding the finished string would also escape the "&" and "=" separators, and replaceFirst would no longer find a literal "&".

I'll use Uri.encode because it percent-encodes spaces as %20 rather than "+". It needs a String, so I pass String.valueOf(key) and String.valueOf(val). For a null value, String.valueOf gives "null", which matches today's concatenation result. Callers that already pre-encode their values would now get them encoded twice, so that needs a look. A test should check that {a=1, b=x y} becomes "?a=1&b=x%20y" and that "&" and "=" inside a value come out escaped. The comment above the loop should be updated to say pairs are URL-encoded.